ProductQueries builds Product rows with its own hand-written, index-by-index mapping of all fourteen product columns. ProductRowMapper already reads the same row shape, so the two copies can drift apart: the column order, the id and unit decoding, and the four nullable timestamp columns. Product queries should build their Product objects through ProductRowMapper, so that every product read from the database is decoded the same way. ProductRowMapper also has to compile cleanly, with its timestamp fields typed as Instant, so that it can serve this path.

Today mapProduct sits in ProductQueries' private companion object. It decodes column 0 with idAdapter and column 7 with unitAdapter. It reads columns 10 to 13 as nullable strings run through timestampAdapter, and it reads the rest with plain getString, getDouble, getLong and getBoolean calls. ProductRowMapper does the same job by index, using adapters it reaches through its tables argument's productAdapter. I want one of these, not two. Because mapProduct lives in the companion, it has no ProductQueries instance to hand to the mapper. So I am moving it out of the companion as a private member function that builds ProductRowMapper(ProductFactory.PRODUCT_FACTORY_0, this, 0) and applies it to the cursor. Callers inside the class should still resolve it by the same name. unitAdapter and the products-for-period SQL stay in the companion, because the other mapper in this class still decodes column 5 with unitAdapter.

ProductRowMapper takes a Cursor2, not a SqlCursor, so I cast. That cast assumes the driver's cursor really is a Cursor2. Where it is not, the read now fails at runtime with a ClassCastException, and the driver setup probably needs a look. The factory constant and the trailing 0 argument have unclear meanings, and I should confirm they pick the plain product construction. In ProductRowMapper, the timestamp adapters' decode results apparently do not come out as Instant, so columns 10 to 13 need an explicit Instant cast inside each let. A shared helper that decodes required text columns through a loosely typed adapter backs its other adapted reads. I should also check whether idAdapter and timestampAdapter in this class are now unused.

A test should read a product row through a ProductQueries query. It should cover a row with all four timestamps set and a row with all of them null. It should check that the id, the unit, the nullable double, the boolean and each timestamp land in the same Product fields that the old mapping filled, in the same order.